When a video in the list goes fullscreen, the adapter unmutes playback through an opaque call, `b.E().T(false)`, on an unclearly named class `f.i.a.b`. Nobody reading the adapter can tell what it does. The fullscreen unmute should go through the player library's readable video manager API, so the behaviour stays clear and maintainable.

In the `onEnterFullscreen` override, after calling super, the adapter calls `b.E().T(false)` on a class imported as `f.i.a.b`. From context I take this to be the GSY video manager singleton clearing its mute flag, so fullscreen playback has sound. The name hides that intent. It also ties the adapter to a class whose meaning and stability are unclear. The library already exposes `com.shuyu.gsyvideoplayer.GSYVideoManager`. `GSYVideoManager.instance().setNeedMute(false)` states the same intent directly, so I swap the import and the call and leave the callback's structure unchanged.

I still need to confirm that `b.E()` really returns the same manager instance `GSYVideoManager.instance()` returns. Otherwise the mute state might not be shared. I should also search for other uses of `f.i.a.b` elsewhere and convert them too. A test, or a manual check, should confirm that entering fullscreen from a muted inline item plays with sound.